MeTest and the other app test classes each carry their own copies of the same small helpers: writing a test image, running the main looper, reading a view's text, collecting views by type, starting the app and waiting out the splash, and switching to the Me tab. The copies have drifted, and they place images in different folders with different sizes. I want these shared from the common test base, so every test class reads the same way and a fix lands once. MeTest should also keep only checks about the Me screens. The behaviour it verifies must stay the same.

MeTest has grown a private toolkit. `tab(Activity)` finds `FrgDsqHome` and clicks the `RadioButton` with id 5 in its `mSlidingFragment` to reach `FrgWode`. `idle()` runs the main looper. `text(FrgMyInfo, int)` reads a `TextView` from the info fragment. `views(View, Class)` walks a view tree. `image(File)` writes a 40×30 PNG filled with 0xff336699. After a restart the class calls `launch()`, then `pass(2100)`, then `next()`. AccountTest and PostsTest have their own versions of the same steps: their own bitmap writers, their own `find(..., AdapterView.class, n)`, and the same three-line launch. The base class is gaining these helpers, so the copies in MeTest should go and the calls should point at the shared ones.

Most of the changes are one-for-one swaps. The three-line restart becomes the base's launch-past-splash helper, which returns the activity the splash opens. `tab` becomes the base's Me-tab helper. `idle()` now comes from the base. The base text reader takes a `View`, not a fragment, so the calls in the picker loop and the restart check pass `info.getView()` and `again.getView()`. The `settings(phone)` helper no longer goes through `me(phone).clkiv_setting`. It sets `home` and lets the base open settings from that activity. I need to check that this still lands on `FrgSetting`, and that tests that later use `home` still find it set.

The images need the most care. The profile photo used to be written to the public Pictures directory. The ID-card image went to the app's cache directory. Both will now come from the base's picture helper, which takes a name and a colour. It probably writes somewhere under external storage, but I should confirm where. The photo path matters: after `tv_chosoe` is clicked, the photo picker must still list `me.png`, and the test relies on the account having exactly three photos with `iv_pic4` empty. For the ID card, `File card` is still needed, so the helper has to return the file. I keep 0xff336699 so the images look the same as before.

Two checks don't belong here. The VIP plan dialog check sits at the end of the coins test, and `idNumberRules` tests `F.personIdValidation`, which is pure validation logic. Neither is about the Me screens, so I take them out of MeTest. That removes the need for `MyListView` in this class. I must make sure both checks end up in another test and are not simply lost, since the four plans and the ID-date rules (30 February, a future birth date, a date before 1900, the old 15-character form) are worth keeping.

Once the helpers are gone, many imports become unused: `Bitmap`, `Environment`, `Looper`, `ViewGroup`, `RadioButton`, `MyListView`, `FileOutputStream`, `ArrayList`. `File` stays because the ID-card test holds a `File`. `List` and `TextView` stay for the remaining local `click` helper and the push-tag code. `RuntimeEnvironment` may no longer be needed once the card no longer goes to the cache dir, so that import needs a look too.

None of this changes what the tests verify. Each assertion on picker values, address, birthday, hobbies, the toast, and the restarted profile stays the same. The real check is that the whole suite still passes with the shared helpers, in particular the restart path where `F.user` is cleared and the profile has to come from the server again.